When the httpdns config file fails to parse, HttpDNSProxy reports error code 4 to the caller but still builds and queues a lookup task with null project, token and server URL. That failed request should end at the error callback. Separately, some http-form domain inputs leave the task with no domain at all.

After the mParseParamsSuccessed check fails, the code logs a warning and calls cb.onResult(4, new JSONObject()), then falls through and builds a Task anyway. That task carries null config values, and the caller may also get a second result for the same request. The fix is a plain return right after the callback, the same way the earlier guard above it exits. The comment above the check describes the missing return, so I'll reword it to say the branch now returns and nothing is queued.

In the domain parsing, the http-form branch sets the domain only when its inner condition on the split parts dms holds. That condition probably checks that a second part exists. When it doesn't hold, neither setmDoamin nor addDomain runs. I'll add an else branch that uses the raw domain, matching the outer non-http branch. Tests should check two things: a parse failure yields exactly one code-4 callback and queues no task, and an http-form input that fails the inner check still gets its domain set.